The abstract Database class still names its private SQLiteOpenHelper field with the old Hungarian "m" prefix (mHelper). The rest of the project is moving away from that convention, so this class reads inconsistently next to the code around it. Rename the field to match the plain naming style, with no change in behaviour. Every insert, update, delete, raw SQL and query call should work exactly as it does today.

The class holds one private final SQLiteOpenHelper. Its constructor creates that helper as an anonymous subclass, whose onCreate hands off to onCreateTables. The public methods all go through the field. insert and update call getWritableDatabase and wrap SQLException in DatabaseException. delete and execSql call getWritableDatabase with no wrapping. query calls getReadableDatabase. The only problem is the "m" prefix on the field, which breaks with the prefix-free naming used elsewhere. So I rename mHelper to helper everywhere it appears in this file and leave the logic alone. The field stays private, so no subclass or caller can refer to it by name, and the rename stays inside this class.

I could use Java's this.helper qualification, but no parameter or local shadows the name, so the bare field name is enough and keeps the lines short. I need to be sure I catch every use, including any in the parts of the class I am not editing directly, such as the anonymous helper's other callbacks. The compiler will flag any I miss. This is one step in a wider convention cleanup, so similar renames probably happen in other files as well. No new test is needed. The existing database tests should pass unchanged, which confirms that inserts still throw DatabaseException on constraint failures and that queries still return the same cursors.